Several category and preloader classes use cryptic or misspelled local and parameter names, such as `tps`, `ccd`, `stringExtra2`, `cvtThrowable`, `suplimental` and `secondentPaiton`. These make the code hard to read and review. Rename them to descriptive, correctly spelled names without changing behaviour.

In ChafingDishSceneActivity, when trackParams is non-null, its JSON is held in a local called `tps`. The JSON is appended as an encoded `trackParams` query parameter only when it is non-empty and shorter than 512 * 1024 characters. The name says nothing about what it holds. I'll rename it to `trackParamsJson`. The emptiness check, the strict `<` bound and the `Uri.encode` call stay exactly as they are.

The same cleanup covers the other files:
- `secondentPaiton` becomes `tabPosition`.
- `firstShowPostion` becomes `firstShowPosition`.
- `ccd` becomes `childCat`.
- `size2` becomes `size`.
- The three `stringExtra` locals become `bizType`, `spmUrl` and `excludeItemTags`.
- `cvtThrowable` becomes `current`.
- `cls2` becomes `foundClass`.
- `suplimental` becomes `supplemental`, along with its javadoc tag.

`openCategorySearch` is public, but renaming parameters doesn't affect callers. Every use of each renamed variable has to change in the same pass, or the code won't compile. One comment in CategoryPreloader still says "suplimental" and probably needs fixing too. Because nothing should behave differently, existing tests should pass unchanged. A check worth keeping would assert that the trackParams length bound and the spm suffix format are identical before and after.